The helper that sends an activity to the background and brings it back, as happens when a pushed page closes, lives privately in DeviceAlarmJobsTest. Other test classes that extend AppTestBase need the same step, so it should be shared by all of them.

Right now DeviceAlarmJobsTest defines a private static backAgain(Activity). It uses Robolectric's ReflectionHelpers to call Activity's performPause. It then calls performResume with a boolean false and the reason "back", and finishes with idle(). Another suite that wants to simulate returning from a pushed page would have to copy it. Copying reflection on private framework methods in several places is fragile. If the signature of performResume shifts between Robolectric or SDK levels, every copy breaks separately.

I'll move it into AppTestBase as a protected static method with the same body and doc comment, and add the ReflectionHelpers import there. In DeviceAlarmJobsTest I'll delete the private copy and its now-unused import, so its calls resolve to the inherited one. I'm not putting it into a separate utility class, because idle() and the other helpers already sit in the base. No behaviour should change. The existing DeviceAlarmJobsTest cases that call backAgain should still pass unchanged, and that is what confirms the move.